The start command (run with -Dtest=StartApp) does not reach the game centre. The app's game SDK only starts when its host setting is present while the Application is created, but the start command sets its hosts too late and offers no game server. The "oss" host is also not pointed at the local replacement. And when a screen asks for a permission, the command mistakes that request for the next screen and stops working. The command should start the app with every host served locally, the game centre included, and follow the app's own screens past permission requests.

Today the `start` method itself creates an `OvertimeServer` on a free port and sets `overtime.host.*` for api, tq, coin and partner. Then it gets the application from `RuntimeEnvironment`. The problem is order. By the time the test method runs, Robolectric has already built the Application the manifest names and called its `onCreate`. `MyApplication` now reads `overtime.host.game` in `onCreate` to decide whether to set up `CmGameSdk`, so a property set inside the test body arrives after that check has happened. The other hosts are probably read lazily, so they happened to work, but they have the same weakness.

So the servers have to exist, and the properties have to be set, before Robolectric makes the application. The simplest place that is certainly early enough is the runner. I'll give `StartApp` its own runner, a `Host` class that extends `RobolectricTestRunner`, and do the setup in its constructor, which runs before any sandbox or application exists. I could try a static initializer or `@BeforeClass`, but it is unclear to me whether those run before the application is created inside the sandbox. The runner constructor leaves no doubt. The `OvertimeServer` moves there, and "oss" joins the host list. A `GameStandInServer` is built from the two game assets, `cmgamesdkinfo.json` and `cmgamesdk_classify_tabs_1.json`, which are read as UTF-8 from `src/main/assets`. Its `getHost()` becomes `overtime.host.game`. Those paths are relative, so the command assumes it runs from the module directory, as Maven normally does. Because the server now lives as long as the runner, the `server.stop()` calls at the early return and at the end no longer have anything to refer to. I'll drop them and let the servers end with the JVM, which is fine for a one-shot command.

The second issue is in the loop that follows the activities. The code takes `getNextStartedActivity()` as the next screen. A permission request is also recorded as a started activity, but its intent has no component naming one of the app's activities. That intent would then be handed on as if it were the app's next screen, and the start fails there. Instead, I'll keep drawing intents while the one drawn is non-null and has a null component. If only permission requests were recorded, the intent ends up null and the loop ends cleanly, the same as when nothing was started. The limit of 4 steps stays.

The class Javadoc should say "servers" and "them", since there are now several.

There is nothing to assert here. StartApp is left out of the test run. What matters when running it is that `onCreate` sees `overtime.host.game` and brings up the game SDK. The walk should also get past a screen that requests permissions and still write `target/start-N.png` for each of the app's own screens. The companion tests, such as the tab count of four once the game tab appears, cover the app side.